The parallel light engine's per-chunk future completes normally whether the light task ran, timed out waiting for the 3x3 chunk read locks, or threw. Callers can't tell a lit chunk from an unlit one, so they can't retry, skip or report the failure. The future should succeed only when lighting actually ran and fail, with the cause, on a lock timeout or an exception.

Right now the task body submitted through submitGeneration takes the 3x3 read locks with LightLockManager.acquire3x3ReadLocks. It runs vanillaLightTask only if that succeeds. Otherwise it logs a warning, and any exception is logged as an error. The finally block then unconditionally calls optFuture.complete(null). The comment above even admits that the three outcomes look the same to callers. The information is there but gets dropped after logging. I'll record a failure in a local: a TimeoutException carrying the chunk position on lock timeout, or the caught exception. In finally I'll complete exceptionally when it's set and normally otherwise. I'm keeping completion in finally so waiters still never hang, and the unlock guard on locked stays as it is. The logging stays too, so existing diagnostics don't change.

A checked TimeoutException fits better than a custom type because it's what futures conventionally use. The comment needs rewording to match. Anything that joins or chains on this future probably needs a look, because join will now throw CompletionException, and a caller that ignored outcomes may start propagating errors. Tests should pin down three cases: normal completion after a successful run, exceptional completion with TimeoutException when locks aren't acquired, and exceptional completion carrying the original exception when the task throws.